The photo gallery screen crashes or leaks resources in several places. An asset name that has no file extension, or a path with no last segment, makes the wallpaper and copy code throw. An empty entry in the photo files array is not treated as empty. Choosing Share from the options menu crashes when no share chooser can be built. MediaStore cursors and asset or file streams are left open. The screen should fall back to a sensible ".jpg" extension, treat empty entries as missing, skip sharing quietly when it cannot share, and always release what it opens.

In the method that builds a save target from a uri, the extension comes from `name.substring(name.lastIndexOf("."))` with no guard. The existing comment admits the problem: a null `getLastPathSegment()` throws a NullPointerException, and a name without a dot gives -1 and then a StringIndexOutOfBoundsException. The `flag` branch only checks that the name is non-null and non-empty before taking the substring again, so it fails in the same way. I will compute the extension with one conditional that falls back to ".jpg" when the name is null or has no dot. I will also make the `flag` test require a dot, so the substring in that branch cannot fail. A dotless name then goes to the other branch, and I need to check that it still produces a "wallpaper" name with a usable extension. The copy-to-files code that turns `getPhotoPath(i)` into a timestamped file name has the same unguarded substring, so it gets the same ".jpg" fallback.

`getPhotoPath` compares `files[i] != ""` by reference. Strings loaded from resources are normally not the same object as the literal, so an empty entry passes the check, and the method returns the folder prefix with nothing after it. Opening that path later fails. Using `"".equals(files[i])` gives an empty entry the same result as an index outside the array, which is "". The sibling activity has the same reference comparison in `getAssetPath`, and I am fixing it there in the same way so the two screens behave alike.

For resources, `findOrInsertMediaUri` returns from inside the `moveToFirst` branch, and its own comment says the cursor is never closed. I could close the cursor by hand before each return. That would mean three separate exits to keep right, and nothing would close the cursor if `getInt` or `insert` threw. A try/finally with a null check closes it on every path, whether it returns the found id, the inserted uri or null. The return values stay as they are, and I will update the javadoc to match. The asset copy opens an `InputStream` and a `FileOutputStream` inside a plain try, so nothing guarantees they are closed if the read or write throws. Try-with-resources covers both. If that block still closes the streams by hand later, those calls become redundant but harmless. The two `setStream` calls also open asset streams that nothing closes, so each gets its own try-with-resources. The surrounding try and catch and the `wallpaperPending = true` ordering stay exactly as they are.

The options-menu `R.id.share` case passes `createShareChooser(...)` straight to `startActivity`. The comment there says the result can be null and that the context-menu path already checks for it. I will give the menu path the same check: keep the chooser in a local variable, start it only when it is non-null, and return true either way so the menu item still counts as handled.

Two alternatives do not fit. Letting a dotless name keep no extension would change the saved file names. Throwing a clearer error instead of falling back would still cost the user the action. ".jpg" matches what the sibling activity already uses in its `z` branch.

Tests should cover the following. An asset name without a dot saves and copies with ".jpg" and does not throw. A null last path segment behaves the same way. An empty string in the photo files array makes `getPhotoPath` return "". The menu Share action with a null chooser neither crashes nor starts anything. `findOrInsertMediaUri` closes its cursor on the found, inserted and null paths, which a mocked `Cursor` can verify.